The settings interface exposes several alias getters for the same stored values, such as an insert-position name alongside the new-note-position one, and callers mix them. I want each setting read under one canonical name so the settings API is smaller and can't drift, with no change in behaviour.

In this activity, two places read where a new item goes. One adds a keyword when position is negative. The other is insertTemplate. Both call settings.getInsertPosition(), which is only a default method on AppSettings that returns getNewNotePosition(). Both then treat "AFTER" with no selected row (selectedPosition < 0) as "BOTTOM". Keeping the aliases is the obvious alternative. I prefer removing them, because a second name for each value invites later edits to change one path and not the other, and every alias only forwards anyway. Once the aliases are gone from AppSettings, any remaining caller fails to compile. So both calls here switch to getNewNotePosition(), and other callers of the removed names probably need the same treatment elsewhere.

The fallback logic stays as it is, so behaviour should not change. Tests should keep pinning the stored values under the canonical getters. That means "BOTTOM" by default and "TOP" when configured, plus the font sizes and the colour getters such as getAlternatingColor1 and getSelectedColor. A check that "AFTER" with nothing selected still lands at the bottom would also help.